The self-timer countdown overlay misbehaves. The digits come out far larger than intended: they start oversized and balloon past the edges of the preview as they grow. The tick each second should be the system camera sound and should follow the user's count-down sound setting. Counts longer than a minute should show as a normal elapsed-time string rather than depending on a separate in-house formatter. The overlay should look the same on every screen density, and the tick should be silent when that setting is off.

CountDownView's start routine and its animation update call setTextSize with a single float: first mMinTextSize, then a value interpolated between mMinTextSize and mMaxTextSize. That overload treats the number as scaled pixels. The min and max sizes are probably pixel values, for example read from a dimension or computed from the view. If so, they get scaled by density a second time, so the text starts too big, and the growth toward roughly 8x overshoots badly. The fix is to pass TypedValue.COMPLEX_UNIT_PX at both call sites so the stored sizes are used as they are. I still need to check where mMinTextSize and mMaxTextSize are assigned and confirm they are pixels. If they turn out to be sp, this change would shrink the text instead.

The tick goes through SoundManager.getInstance().playTick(), once when the countdown starts and again each time the animator repeats. I want it on SoundPlayer instead. Its playTick plays MediaActionSound.FOCUS_COMPLETE only when AppSettings reports isCountDownSound. That gives the system camera sound and honours the setting without any bundled audio files. If SoundPlayer was never initialised, or loading failed, play() does nothing, so the countdown itself keeps running. I should check whether SoundManager has any other callers before dropping it, and make sure SoundPlayer.init runs before the camera screen can start a timer.

For counts above 60, TimeFormatUtil.formatDuration took milliseconds. DateUtils.formatElapsedTime takes seconds, so I pass mRetainCount directly. Counts of 60 or less still show a bare number. A test should cover several things. With the count-down sound setting off, no tick should play. With it on, a three-second countdown should produce three ticks. The text size passed in should match mMinTextSize in pixels. A count of 61 should show as an elapsed-time string such as 1:01.